StandaloneClock reads time straight from SystemClock.elapsedRealtime() when it resets and reports its position. Tests cannot control that time, so playback-position behaviour is hard to verify deterministically. The clock should read time from an injectable source so tests can advance it.

StandaloneClock keeps a base positionUs and a startTimeMs. While started, getPositionUs adds the wall time elapsed since startTimeMs to positionUs. At speed 1 it converts milliseconds with MediaUtil.msToUs. At any other speed it multiplies by playbackParameters.scaledUsPerMs. resetPosition refreshes startTimeMs only if the clock is running. Both places call SystemClock.elapsedRealtime() directly, so a test cannot control elapsed time without sleeping. That makes results flaky and slow.

I'll route both calls through a clock field. I'm assuming that field is already declared and assigned in the constructor. I still need to confirm it exists and that production callers pass a system-backed default. Any other direct SystemClock use in the class, such as in start, must move to the same source, or the elapsed math will mix two time bases. Tests should use a fake clock to pin down two things: the position after a known advance at speed 1 and at another speed, and that resetPosition while started restarts the elapsed count from the fake's current time.